In ScoreInputDialog.newInstance, the listener parameter is named `freference`, which says nothing about what it is, and its Javadoc @param line carries the same name. The parameter should get a name that says it is the listener called after the score is entered, so callers and readers understand it without reading the body.

The factory `newInstance` takes a `SubmitListener` parameter called `freference`. The name is unclear and does not fit its role. The body copies it into the static `listener` field, and the comment above that line warns that the field is shared and is not kept in the arguments Bundle. The Javadoc already describes the parameter as the listener called after the input, so only the name is wrong. I'll rename it to `submitListener`, which matches its type and meaning, and update the `@param` tag so the documentation stays in sync.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites need no change and behaviour stays the same, including the static listener being replaced on each call. I'm leaving that design and its comment alone. No test is needed beyond the code still compiling. A quick search for any other leftover mention of `freference` in the file is still worth doing.